In the transactions list, a row for a transaction that lacks a field such as Points or TotalValue shows text left over from a recycled row. The user sees another transaction's store, date, points or value. Missing fields should appear blank so every row reflects only its own data.

In getView the adapter looks up txtStoreName, txtDate, txtPoints and txtValue on a possibly recycled convertView. It then fills them in order inside a try block. When a getter such as getInt("Points") or getDouble("TotalValue") throws a JSONException, the fields after it are never set. Those fields keep whatever the recycled view last showed, which is what the existing comment already admits. I could put a setText("") for each field inside the catch, as the tags adapter does. But that would also blank fields that were already filled correctly before the throw. Clearing all four text views at the top, before the try, is simpler. It leaves the earlier fields intact and the later ones empty.

The comment about missing fields needs to say they are left blank. The tags adapter and the site details panel in the locations screen have the same stale-text problem and get matching fixes. A test should bind a full transaction to a view. It should then rebind that same view with a transaction missing Points, and check that points and value are empty while store name and date show the new values.